The home screen events card misbehaves in several ways. When there are more than five events, the list is capped at five but the group header rows disappear. Even with five or fewer, headers and grouping can stop partway, so the last items of the list never get checked. Each time the events data changes, another divider decoration is stacked on the list, so separators get heavier. The card also keeps listening to the events data after it leaves the screen. The card should show correct headers and single dividers, and stop listening once it is detached.

Right now, when `finalInfo` has more than five entries, it is replaced with `finalInfo.subList(0, 5)`. That is a view type, not an `ArrayList`, so the `finalInfo is ArrayList<NameInfo>` check fails. The header step is skipped and only "Event Records are unable to cast to ArrayList" is logged. I'll copy the sublist into a new `ArrayList`. That makes the check pass and detaches the list from its source, so adding headers in place doesn't touch the caller's data. The header loop uses `for (i in finalInfo.indices)`, and that range is fixed before the loop starts. Every header inserted, including the one added at index 0, shifts items past the end of the original range, so trailing items are never compared. I'll switch to an index-based while loop that checks `finalInfo.size` on each pass and increments at the end. Its logic still relies on the existing invariant: after an insert, the previous item is the header with the same `firstName`, so no duplicate header is added.

The divider problem comes from `addItemDecoration` running on every `onEventsChanged`. I'll guard it with `itemDecorationCount == 0`. The catch is that if the recycler view ever gets some other decoration first, the divider would be skipped. Right now the card seems to be the only thing adding decorations, but that probably deserves a look.

For the observer, I'll remember the `LiveData` passed to `observe` and call `removeObservers(lifecycleOwner)` in `onDetachedFromWindow`. Note that `removeObservers` drops every observer tied to that owner on that LiveData, not only this card's. If a fragment shares the same LiveData instance, I need to check that. Re-attaching also won't resubscribe unless the setup method runs again, and the callers still need checking for that.

Tests should cover eight events grouped under two names, expecting five events plus their headers. They should cover a list where headers push items past the original size, checking that every group change gets a header. They should check that repeated updates leave exactly one decoration, and that no emissions reach the card after it detaches.